The screen class `clause` carries dead code that makes it harder to read and maintain. In `$define`, the loops over the component entries compute list accessors and then throw the results away. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are each used once. An import exists only to type one of those locals. I want these leftovers cleaned out so the code says only what it does. Behaviour must stay exactly the same: components are created, their init thunks run, and they are initialized in the same way, and the same symbols are appended.

In `$define`, each component entry is a four-element list. Each of the three loops reads positions with `lists.caddr` or `lists.cadddr`. Several of those calls are statements on their own, and nothing keeps their values. The first loop calls `cadddr` but only uses the container, name and type. The second calls `caddr` but only needs the init thunk. The third calls `cadddr` but only needs the component name. These are plain reads of list positions, so dropping them should not change what the loops do. One small caveat: on a malformed entry, an extra accessor call could be where an error is raised first. The surviving calls in each loop still walk the same list, though, so I expect the same failure to reach the surrounding `YailRuntimeError` handler.

`symbolAppend` binds `Scheme.apply` to a `Procedure` local and `strings.string$Mnappend` to a `ModuleMethod` local, then uses each once. I'll inline both into the final `string$To$Symbol` call. Once that is done, nothing in this file should need the `gnu.mapping.Procedure` import, but I'll confirm nothing else uses it before dropping it. `ModuleMethod` is still used elsewhere in the file, so its import stays. Sibling screens like `phrase` and `main_page` are getting the same import cleanup, so doing it here keeps them consistent.

I'm not reordering anything. The reverse-then-append logic stays as it is, and so do the three loop passes and the order of `callInitialize`. For tests, I want `symbolAppend` to still join symbols in argument order, for example two symbols giving their concatenation. I also want a screen built through `$define` to still create every component, run the non-FALSE init thunks, and initialize each component. This should hold when a container is unbound and Boolean.FALSE is passed to the constructor.